Several faction tests each found a faction their own way. Some hand the chief 64 and 36 paladium ingots, run /f create and push members in by UUID. Others go through a second helper in Core that copies TestServer's. I want one shared, public way to set up a faction with members, so each test's setup is a single line and cannot drift.

Right now FactionHomeTest's setup gives the chief two ingot stacks (64 and 36), runs "f create Foyer" through command, looks the faction up with PalaFactions.get().byName and adds the member's UUID string to members. The same block is repeated in FactionGradesTest and FactionBankTest, and FactionTerritoryTest repeats it without adding members. Core holds its own faction(leader, name, members...), and TestServer has a faction(chef, name) that gives 100 ingots, runs the command and calls said(chef), but it takes no members. That is why the copies exist.

I'll give TestServer.faction a varargs members parameter. Its existing two-argument callers keep compiling. Then I'll delete the Core copy and point GolemTest, FactionStoreTest, CombatTagTest, InvestTest and AvmTest at TestServer instead. The Core version did not call said. So CombatTagTest's explicit TestServer.said(chief), and any other test that reads the chief's messages right after founding, needs a look. Per file, I'll drop the PalaItems and ItemStack imports, and PalaFactions where it goes unused. Existing tests should then pass unchanged, with members still counted in each faction.